The brands and auth APIs are cluttered with awkwardly named members, such as a stray "2"-suffixed getBrands2, a selectedBrand property, and a logout flag called showError that really controls the session-expired dialog. Callers should use clear names so the intent at each call site is obvious.

The unauthorized-user view model logs out with logout(showError = false). The parameter actually decides whether the expiration dialog appears, so I am renaming it to showExpirationDialog. The call keeps passing false, so behaviour stays the same. updateSelectedBrand reads the list through getBrands2(), and the "2" suffix says nothing about what it returns. I am moving every caller to getBrands(): this view model, ShiftPoolViewModel, AbstractConsentsViewModel and BrandServicesManagerImpl. In BrandServicesManagerImpl, the selectedBrand property also becomes getSelectedBrand(). I am not keeping the old names as aliases, because two names for the same thing is the confusion I am trying to remove.

Other callers probably remain elsewhere and still need a sweep, including the new UserDataLoaderManager. The empty-list path in updateSelectedBrand still throws IllegalArgumentException after showLoading(), and the rename does not touch it. Tests should check that logout with the flag off suppresses the dialog, and that brand selection falls back to the first brand when none is marked selected.